When an order is sent, some of its items can fail to reach the database without anyone noticing. The exception is only printed to the log, and the staff member believes the whole order went through. The app should warn the user when an order was not sent completely.

Today `add_porosin` inserts one order line through a prepared statement and catches any exception, printing a stack trace and returning nothing. `proceso_art` loops over the selected items, calls `add_porosin` for every entry whose menu value is not -1, then calls `prinporosi` for the round. It also returns nothing, so the caller in the activity cannot tell whether anything failed. I'll have `add_porosin` return true after `execute` and `close`, and false in the catch. `proceso_art` will keep a flag that starts at true and combine each result into it. I evaluate `add_porosin` first, before the `&&`, so a single failure never short-circuits the rest of the inserts.

Stopping at the first error or throwing would be the other route. But it would change how much of the order gets saved, and the loop is already written to try every line. `prinporosi` still runs as before. If the loop has no valid entries, the method returns true. The activity's `dergo` needs to check the result and show a Toast before returning. A test should check that one failing insert among several still attempts all of them and returns false, and that an order where every insert succeeds returns true.